The reactive helper that wraps sources, q_2 with its d, f, b and e methods, still lives in the kc package, away from the related payment code. It needs to move into app.payment3. Every caller, including PaymentMethodRepository.loadPaymentMethods, has to keep building and compiling against the new location.

In loadPaymentMethods I chain three steps through kc.q_2.d. First the context details are loaded with LoadSteps. Then the result is filtered by payment type with BoundValueFunction. Last, ResultFilter is applied, and the chain falls back to Optional.empty() through c(). The helper class now belongs in app.payment3, so each fully qualified kc.q_2 reference here has to point to app.payment3.q_2 instead. Because I write these references fully qualified and not through an import, I have to fix each call site. I change only the package prefix and leave the arguments, the ordering and the fallback alone, so the behaviour should stay the same.

Other callers also use kc.q_2.d, f, b and e, for example NavigationSettingsScreen, OfferActionHandler and ActionHandler. They need the same rename. A few of those files also still refer to types like of.b_2 and ow.c_2, which probably need retargeting to the p60 interfaces, and two cache.MemoryCache references move to app.cache. I should search for any kc. reference left over. A test should confirm that loadPaymentMethods still returns an empty Optional when nothing matches the payment type.